The view-state class for the PPPoE segment editor no longer lines up with the view contract it implements. Its shared screen methods, such as showError, showToast, showSnackBar, showTitle, logEvent, showInfoDialog, openUrl, copyToClipboard, startActivities and startActivity, still accept nullable arguments, while the contract probably now requires non-null ones. The overrides therefore no longer match the contract, and the screen will not build. The editor's state class should declare exactly the nullability the contract declares, so the project compiles and callers get the same null-safety guarantees on this screen as on the others.

Each shared method in SegmentPPPoEEditorView$$State does the same thing. It wraps its arguments in a command object, such as ShowErrorCommand, ShowError3Command, LogEvent1Command or CopyToClipboard1Command, and calls viewCommands.beforeApply. It returns early when hasNotView() is true, and otherwise applies the command and calls afterApply. The only problem is in the declared types. Every reference parameter on these methods is nullable: String?, Throwable?, AppAnalytics.EVENT?, Array<Intent>? and Intent?.

Probably the base view interface that these methods come from now declares them with non-null parameters. Kotlin does not let a String? parameter override a String parameter declared in Kotlin; the two are treated as different signatures. The same fix appears in the state classes for the port-forwarding editor and the OpenVPN screen, so I take non-null as the contract for these shared methods. I still need to open the interface and confirm each one, especially the two copyToClipboard overloads and showInfoDialog, because both of their strings have to match.

I could keep the nullable signatures and force-unwrap inside, or I could widen the interface back to nullable. Neither is right. The state class has to mirror the contract exactly, whichever way it points. The USB DSL screen shows this: there, interfacesList becomes InterfacesList? because that contract permits null. So I will not tighten parameters that the contract leaves nullable. I will only drop the question marks where the interface has none.

The command classes matter too. Passing a non-null value into a command whose constructor takes String? still compiles. But each command's apply hands its stored field back to the view method, and a nullable field would then fail to compile against a non-null parameter. So I need to check the command declarations further down this file, including StartActivitiesCommand and StartActivityCommand. In the OpenVPN state class, StartActivitiesCommand's field had to change type for exactly this reason, and there the element type also went from Intent? to Intent. Here the element type is already Intent, so only the outer nullability should move. After the change, commands queued while no view is attached carry non-null values. That matches what the view receives when the commands replay later.

Next are the callers. Kotlin presenters that pass a String? into showError or showToast will stop compiling, and each of those sites needs a real fallback rather than a blind !!. Java callers will still compile, but a null passed to these parameters will now probably fail with a runtime null check at entry instead of reaching the view. The documented behaviour of logEvent does not change: it still goes through the command flow, and the comment still says an event fired while detached is lost and never replayed. Overload resolution also stays the same. showError(String) and showError(Throwable) remain distinct, and so do the two logEvent and two copyToClipboard variants.

The main check is that the module compiles with the state class tied to the interface. Beyond that, a test should attach a mock view and call showError, logEvent with a value, copyToClipboard with a toast id, and startActivities. It should verify that the view receives the same non-null arguments unchanged, both when called directly and when a queued command replays after the view attaches. A separate Java-side test can pin down that a null argument is rejected at the call rather than reaching the view.